The binding class for the evaluation criteria item, like the other view-binding classes in the app, implements an unclearly named interface w1.a_2. It exposes its root through a method called b() and looks up child views through w1.b_2.a. None of this says what it does, and none of it matches the standard AndroidX view-binding contract. Code that expects a normal ViewBinding, with getRoot(), cannot use these classes directly. They should follow the standard contract, and behave the same as before when a view is found or missing.

Right now TaskEvaluationCriteriaItemBinding implements w1.a_2 and overrides b() to return its LinearLayout root. Its static bind looks up three children in order: taskEvaluationCriteriaDescription, taskEvaluationCriteriaIndicator and taskEvaluationCriteriaTitle. Each lookup calls w1.b_2.a(rootView, id) and casts the result. Each step moves on only if the lookup returns non-null, and the nested checks set id2, id3 and id4, probably so the failure path can report which id is missing. The names don't explain what these calls are. Judging by their shape, they play the roles of ViewBinding and ViewBindings.findChildViewById.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That is the interface's method, so @Override still holds, and the covariant return type can stay LinearLayout. Each w1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the lookup order, the casts and the nested null checks as they are, so a missing view still fails bind on the same id. The indicator cast to EvaluationRulesIndicatorView still throws if another view type sits under that id. I'd rather not wrap the old names in adapters, because that keeps the unclear indirection alive. This is a direct substitution across every binding class.

The same swap has to go through the sibling bindings in the same way. That covers ConfigImageSelectorChildItemBinding, MessageInfoBinding, DrawerViewBinding and the others. Any caller that calls .b() on a binding, or relies on the w1 types, will probably need updating to getRoot(), and I still need to search for those. A test should inflate the layout, check that bind returns non-null fields and that getRoot() returns the inflated LinearLayout. It should also check that removing one child id still makes bind throw for that id.